When a hyperlink's parameter is a formula, the JSON written for the page's links carries the Formula object itself as the parameter value, not its worked-out value. The link then passes the wrong thing to its target. The page should get the formula's result instead.

Today writeJSLinkContent walks each NameJavaScript in the group and builds a JSON object from its parameters. For each parameter it puts getValue() straight under the parameter's name. A Formula value therefore goes to the JSON as an object, and the link never sees the computed value. The formulas need to be worked out at the cell and their results read here. ScriptUtils is getting dealJavaScriptFormula for that, which runs executeNormalFormula on each Formula parameter so it keeps its result. The writer only has to read getResult().

I am not evaluating the formula in the writer itself. It has only the group and the repository, not the calculator or the cell's ColumnRow. Non-formula values pass through unchanged. A formula that has not been worked out probably gives a null result, so the caller still needs a look to make sure the evaluation runs before writing. A test should check that a formula parameter writes its result and a plain value writes as before.